SizeCtrl has redundant code that makes it harder to read and draws IDE and lint warnings. A local variable only copies the `window` parameter before `getDecorView()` is called on it. The display-rate calculations and `getRouding` wrap expressions that are already `float` in extra `(float)` casts. I want this noise gone, as part of the same cleanup across the UI helper classes. Every computed value, including the display rates and the rounding result, must stay exactly the same.

SizeCtrl computes `m_fRateDisplayWidth` and `m_fRateDisplayHeight` by dividing an int dimension by `(float) DISPLAY_STANDARD_WIDTH` or `(float) DISPLAY_STANDARD_HEIGHT`. Because one operand is a float, the division is already done in float, so the outer `(float)(...)` wrapper does nothing. This holds in both branches, the swapped one taken when `!App.gIsMulti && nHeight < nWidth` and the else branch. `getRouding` takes a `float val`, so `val*2 + 1` is float and its cast is also redundant. Separately, `window1` in the init path is a plain alias of `window` and adds nothing before `getDecorView().getWindowVisibleDisplayFrame(rectgle)`.

I drop only the casts and the alias. I keep the operand-level `(float)` on the constants, because removing it could turn the division into integer division and truncate the rates. That is the one cast that matters. I also leave `getRouding`'s behaviour alone: it returns `val + 0.5` rather than anything truly rounded, but changing that is outside a cleanup. Nothing outside SizeCtrl changes because of this. Sibling classes get similar cleanups of casts and temporaries. A test should confirm that the rates for both portrait and landscape inputs, and `getRouding` for a few sample values, match what the current code produces.